The MDX Union function gives no way to keep duplicate tuples. Standard MDX lets Union take an optional ALL flag as a third argument: the result then keeps every tuple from both sets, duplicates included, in order. Without ALL, duplicates are dropped. Queries written for other engines use Union(set1, set2, ALL), so it should work here. Both behaviours should be covered by tests: the default removes a repeated member, and ALL keeps it.

The existing FunctionLibraryTest case for Union only joins the Fruit children with a Drink.Tea set that has no overlap. It never shows whether a tuple present in both sets appears once or twice. It also never passes a third argument, so the ALL form is untested and probably not supported by the Union implementation in the function library. That needs a look. I will make Union accept an optional third argument, the ALL keyword. Without it, Union keeps first-seen order and drops later duplicates. With it, Union appends the second set as it is. Treating ALL as a flag on the same function fits how Except and Intersect already take their sets, and it keeps the two-argument path unchanged.

The tests should pin down both cases. First, put Fruit.Apple into the second set next to Drink.Tea and still expect exactly Apple, Pear, Tea. That proves the default drops the repeat and keeps the position where the tuple first appears. Second, run Union of the Fruit children with Apple plus ALL and expect Apple, Pear, Apple. That proves the duplicate is kept after the first set's rows. The parser or argument check also has to allow a keyword in the third position. An unknown third argument should probably raise an error and not be ignored.